DynamicActionHandler no longer lines up with the shared helpers it calls. The parameter names it passes to UserActionHelper.handleUserAction and the PageNavigator method it calls to open a member's profile no longer match those helpers. The "more" action and the profile tap on a dynamic must keep working from list rows.

Today the handler calls UserActionHelper.handleUserAction with named arguments userId, block and delete. It opens a profile through PageNavigator.openUserProfile. Other callers, such as the dynamics detail activity and ProfileFieldBinder, are moving to the unMineAction/mineAction naming and to a single openPersonDetail entry point. So this handler has to use the same signature, or it falls out of step with the helpers. The arguments stay named rather than positional because two lambdas of the same shape could be swapped without the compiler noticing. Blocking has to stay on unMineAction and deletion on mineAction.

The behaviour otherwise stays the same. openProfile still returns early when silent is set, which DynamicListActivity relies on when it is opened from a person's page. Any remaining callers of the old names probably need the same update. A test should check that another user's dynamic blocks, that my own dynamic deletes, and that silent suppresses navigation.